The auction document submission page should build and get its dependencies injected without relying on Hilt's Gradle bytecode rewriting of superclasses. Today it uses the short entry-point form, which probably no longer works. This matters because the page's injected fields would otherwise fail to build or stay unset.

Right now AuctionSubmitDocPage carries a bare @AndroidEntryPoint and extends BaseFormPage<AuctionSubmitDocRequest, AuctionSubmitDocPresenter> directly. That short form only works when the Hilt Gradle plugin swaps the generated Hilt_ class into the hierarchy at bytecode level. The other entry points touched alongside this one, such as the BaseViewModelFragment subclasses, FeedbackAppealPage, the Firebase messaging service and FacebookVideoActivity, are moving to the long form. So the transform is probably being dropped or is unreliable, and this page has to follow suit.

I will name BaseFormPage in the annotation, importing it from ng.jiji.app.common.page.form.view, and extend Hilt_AuctionSubmitDocPage with the same layout resource. The generated class will then inject the @Inject fields. The request and presenter type arguments no longer appear on the direct superclass, so I still need to check that the presenter and request types resolve in the overrides. A test should confirm the page compiles, is attached through Hilt, and has its injected members set before the view is created.